The helper class `bolts.b` holds JSON parsing and preference helpers behind single-letter names such as `m`, `p`, `d`, `e` and `f`. Call sites like the playlist detail fragments cannot be read without opening the class. The class and its methods need descriptive names so callers read clearly.

In this fragment, `onCreate` builds `imageOptions` and `likeOptions` by calling `bolts.b.m` with a drawable resource. `parseResponse` turns the response string into a `PlaylistDetailData` through `bolts.b.p`. From these call sites alone, nobody can tell that `m` builds display image options or that `p` parses a playlist detail payload. The helper class, whose doc comment says "JSON parsing and preferences of the app," overloads single letters across unrelated concerns: `m` is also the genre parser's name. That makes mistakes easy.

I'm renaming the class to `DataUtils` and giving each method a name that says what it does. Here that means `getImageOptions` and `parsePlaylistDetail`. I'm only renaming, with no behaviour change, so the null check on `data` and the later handling of `data.data` stay as they are. Because the class name changes, every caller has to move in the same step or the build breaks. That includes the other playlist fragments, `ArtistDetailFragment`, `PlayerActivity`, `MainActivity` with its username, password and avatar getters, and `PlaylistFetchHandler`, and probably more that still need a look. A compile of the whole project is the real check. A parse test on a sample playlist response would confirm that nothing moved.